The updater's daily attempt counter goes up on every check, even when no new version is found, so routine checks use up the day's attempt allowance. Only real update attempts, made when a newer version qualifies, should count toward the daily limit.

At present, the method that calls checkAndGetNewApplication increments attemptsUpdateToday and stores it in attemptsUpdates under LocalDate.now() inside a finally block. That means every pass counts as an attempt, whether the check succeeds, throws, or finds no newer version. Because mustAttemptUpdateVersion takes getAttemptsToday() as input, plain polling probably reaches the daily cap and blocks a real update later in the day. The count belongs where a decision to update is made, which is right after mustAttemptUpdateVersion returns true.

So I move the put/increment into that branch, before the update message is built, and drop the finally block. Failures that happen after the decision still count, since the increment runs first. Failures before it, such as a failed properties fetch, no longer count, which seems right to me. A test should check that repeated checks with no eligible version leave the count at zero, and that each eligible attempt adds exactly one.